Two API names are confusing. The tile sprite's per-frame height accessor is called `getHeight`, while its width twin is `getFrameWidth`, so it reads like an image height. The music player's stop method is called `stop2`, which says nothing. Callers should use consistent, self-describing names: `getFrameHeight` for frame height and plain `stop()` for stopping music.

`TileSprite` exposes `getFrameWidth(frame)` and `getHeight(frame)`. Both index their tables with `frame & 0xFFF`, so the height accessor really is per-frame, and its name is the odd one out. Next to `Animation.frames[0].getHeight()` in the tests, it is easy to mistake for a whole-image height. I am renaming it to `getFrameHeight` rather than adding an alias, so there is only one name to remember. Every caller has to move with it: `SpriteSheet`'s bounds loop, the resource test's assertion on frame 1 of the panel sprite, and this screen's menu text centring on `logoSprite` frame 69. The vertical centring arithmetic itself stays unchanged.

The music player's `stop2` gets the same treatment. Its callers here are the paused-resume path in case 12, the teardown in case 31 and `GameMenu2.stopMusic`. I still need to check how the player class defines `stop2`, and whether a `stop` already exists there with different behaviour, before collapsing the two names. The current callers should keep their semantics. The existing test value, 12, is enough to show the renamed accessor returns the same data.